The URL-completion and HTML-unescaping helpers live in the catch-all `Helper` utility under vague names. View models and message view factories throughout the app call `Helper.getCompleteUrl` and `Helper.unescape`, so a reader cannot tell from a call site what the helper does. Move these calls to a clearly named utility with descriptive method names. Display behaviour must stay exactly the same.

Right now `AttachmentMsgViewModel` turns the favicon into an absolute URL with `Helper.getCompleteUrl` before parsing it into a `Uri`. When the favicon is empty it returns null. It also runs the title through `Helper.unescape` before wrapping it in a `SpannableStringBuilder`, and when a URL is present a `BearyUrlSpan` covers the whole title. The same helpers are called in the Java and Kotlin `MessageViewFactory`, in the Kotlin attachment item view models, in `EditRobotInfoViewModel` for avatars, and in `NewImageMsgViewModel`. The names say little: "complete" a URL, "unescape" what? So I'm moving callers to `AppUtils.resolveUrl` and `AppUtils.unescapeHtml`. I could have renamed the methods inside `Helper` instead, but the Kotlin `MessageViewFactory` still imports `Helper` for other things. That suggests `Helper` stays around, and these two functions belong in a focused utility.

The call sites must keep their exact behaviour. The span must still run from 0 to the length of the unescaped text, so the URL resolution and unescaping have to match the old functions. That includes overloads that take a `BearyFile` or a string, and nullable input from Kotlin. Wherever `Helper` no longer has users, I drop the import. Probably other callers need updating too, so I'll search the project. A test should check that both functions give the same output as the old ones for relative paths, absolute URLs, null, and escaped entities.